The mall tests carry their own helpers for logging in and closing the mall's notice, waiting for popup windows, reading views inside them, switching bottom tabs and reading toasts. Other tests, such as the trading screen and 我的, need the same user actions and cannot reach a mall-only class. Those actions should be available to every test as part of the app host, and the mall order tests should use them. The order cancel test should also prove that the order list really reloads after cancelling, not just that some matching text appears somewhere on screen.

Today MallOrderTest leans on Shop for almost everything beyond the host's basic click and run. Shop.enter logs in, waits for the notice popup and clicks f3_notice_close. Shop.runUntilPopup polls Robolectric's latest popup window in steps of 50 ms for up to ten seconds and returns null if no new one shows. Shop.popupView and Shop.popupText read from whichever popup was shown last, Shop.tab clicks a bottom-bar button and runs 500 ms, and Shop.toast reads the latest toast. All of this is user-level screen work, the same kind of thing AppHost already does with login, click, type and runUntilText. Keeping it in a package-private mall class means other tests have to copy it.

I am moving those actions onto AppHost and calling them there: host.enterMall() in setUp, host.popup() and host.popup(before) to wait for a popup, host.popupView(id), host.tab(id) and host.toast(). Shop keeps only what is really about mall lists, row and texts. I am not keeping popupText on the host. It is a one-line cast of popupView to TextView, and only this class uses it heavily, so a private popupText in MallOrderTest is enough. MallAddressTest gets the same treatment with a private in(popup, id) helper. I could have left Shop as a thin forwarding layer, but two names for the same action would only invite drift.

One behavioural detail matters. The old confirmExchange asserted that runUntilPopup returned something other than null. The old exchange helper and the retry in the refusal test just ignored the result, so a missing popup would only surface later as the "no popup shown" IllegalStateException from popupView. I expect host.popup to fail by itself when no popup appears, probably by throwing, so the bare calls are enough and the assertTrue wrapper can go. I still need to check that AppHost's popup really behaves that way. If it returned null the way the old helper did, confirmExchange would silently lose its check.

popupView still resolves against the latest shown popup, so the order of calls matters. After confirmExchange, reads of txt_price, edit_receiver and txt_address have to hit the delivery popup, not the exchange popup it replaces. popup(exchange) has to skip the exact instance passed in. In the address test the flow leaves for AddressActivity and comes back, and host.popup() has to pick up the order popup that reappears there.

The cancel step in ordersListWithTheirStateAndPayCancelAndConfirmReceiptAct is weak. After clicking f3_order_cancel, it waits for "订单已取消" and then for "已取消". The second wait can probably be met before the list reloads, since the text it looks for is already part of the first message. I am adding host.runUntilGone("待付款") between them. Once the 9002 row no longer reads 待付款, the list has really been reloaded, and the following "已取消" check then refers to the new row. I need to confirm that runUntilGone exists on the host and waits rather than checking once.

The tests themselves should keep pinning down what they do now: the coupon order of 2 items at 1000.0 taking the balance to 提货券：0.0000 and appearing in the ledger, a new address coming back into the delivery popup as 北京市 北京市 朝阳区, the refusals for 提货券余额不足 and 兑换数量至少为 1, and the listed states and actions of the seeded orders. The only new assertion is the reload check after cancelling.